When the driver app plans a driving route for an order, the route goes straight from the start to the end point. It ignores the intermediate stops that are handed to the route request. For orders with several pickup or drop-off points, the planned route and the map's navigation are therefore wrong for the driver. The planned route should pass through the given stops, in their given order, between the start and the end.

Today PlanUtil.requestPlan takes a start LatLng, an end LatLng and a list of Address stops. It builds a DrivingRoutePlanOption from the start node to the end node and then calls drivingSearch, and the stops list is never used. The result reaches subscribers as an EventPlan on the event bus. So the fix belongs where the option is built, before the search runs. I turn each Address into a PlanNode with its latitude and longitude, keep the list order, and pass the nodes to the option's passBy. I do this in PlanUtil rather than in each caller, because callers already hand over the stops and expect them to be honoured.

There are two edge cases. A null list and an empty list should both leave the option unchanged, so plain point-to-point requests behave exactly as before. Building the nodes needs a java.util.ArrayList import in PlanUtil. For the test, I register a small subscriber with EventBusManager that stores the DrivingRouteResult from each EventPlan. I request a plan with one stop between two Shanghai coordinates, wait until a route arrives, and unregister. Then I check that the first route line has three points: start, stop and end. That pins down that the stop actually reaches the search. How the map SDK shadow produces those points probably needs a look to make sure the count is the right thing to assert.